The edit-server screen's view model no longer builds or runs against the rest of the app. It still expects a repository type and method names that the server-editing layer no longer offers. It expects connection results in an older Apollo-style shape and uses the newer RxJava package. A few calls are also oddly named: the replay on the state stream, the LiveData setters and the saved-state lookup. The view model should be brought in line with the current server editor, result type, Rx version and helper imports, so the edit screen loads, saves fields, tests URLs and deletes servers again.

Today the view model takes an EditServerRepository.Factory and calls observeData, saveName, saveIcon, getCurrentSsid and validateCredentials/validateLocalUrl/validatePrimaryUrl on the result. It types the connection checks as rxjava3 Single<ApolloResult> and branches on ApolloResult.Success and ApolloResult.Failure, reading errorType for the error text. The server-editing class the app actually provides is ServerEditor. It exposes getEditData (now typed as Observable<EditServerData>), setName, setIcon and the other setX methods, which return io.reactivex.Completable. So the view model has to move to that class, to RxJava 2 types, and to ApiResult, whose variants are Data and Error and whose error carries status and cause.

Several calls in the present code have unclear names: u0(1) on the state observable, .l(...) on passwordVisible and checkingConnection, and savedStateHandle.c. The surrounding comments say what is meant. refCount keeps one upstream subscription for both the LiveData bridge and the first-value read, so the stream needs replay(1) before refCount. The argument comment says the UUID must be present, so the lookup is a plain get<UUID>("editArgument") wrapped in requireNotNull. For the two MutableLiveData fields I use postValue. The first-value read and the connection callbacks may run off the main thread, and postValue is fine from any thread. events.l(...) sits on ActionLiveEvent, not MutableLiveData, so I leave those calls as they are and do not guess at them.

The imports need the same care. The error resource helpers and the context and string helpers now come from the api package and app.platform. I alias them to the short names the body already uses, errorDescriptionRes, errorTitleRes, appContext, getString and resourceNameAt, so the body keeps reading the same. The toStepItem import from errors and LiveDataPairs go away. The delete path needs an explicit receiver type, SafeSubscriber<Unit>, on its subscribeSafely block. With the switch to an RxJava 2 Completable, the lambda's receiver probably no longer infers on its own. Spelling it out is less work than adding an overload.

The URL test buttons need a real look, not a rename. testLocalUrl now calls getLocalVersion, testPrimaryUrl calls getSecondaryVersion, and testRemoteUrl calls getPrimaryVersion. The old mapping paired the local button with validateCredentials, and the editor's naming differs from the screen's. So the screen's "primary" URL is probably the editor's secondary connection, and "remote" is its primary one. I need to check this against the layout and ServerEditor before trusting it. A swapped pair would report success for the wrong endpoint.

Edge cases stay as they are. checkingConnection goes true on subscribe and false on both error and success, so the buttons come back however the check ends. The SSID prefill still shows only when no SSIDs are stored and currentSsid() returns something. passwordVisible still depends on both localUrl and ssids being non-null. ServerEditor itself has other edits, such as its store call becoming updateServer and the trust/removal of hosts. The fragment that binds this view model is a new file. Neither changes the logic here, but both must build together.

Tests should cover four things. Each of the three test buttons must call the intended ServerEditor version method. checkingConnection must end false after both a Data and an Error result. An Error must yield a ShowErrorSnack built from status and cause. ServerDeleted must fire only after the two-second delayed delete completes. A test should also check that passwordVisible follows the first emitted EditServerData, and that creating the view model without "editArgument" fails fast.